Several list screens name their click-listener parameters and locals unclearly: positions are called `i`, adapters `adapter1`, and there are names like `bundle1` or `inflate`. This makes the handlers hard to read, and in one place a loop index hides the tapped position. I want clear, consistent names everywhere, with behaviour exactly as it is now.

In MyCouponActivity, the item-child click listener takes the tapped position as `i` and uses it to fetch the MyCouponEntity. In the `tv_go_use` branch, a local `bundle1` carries `index` = 1 to MainActivity. That branch is the only one that avoids the name `bundle`, even though the `tv_rule` branch already declares its own local `bundle`. I'm renaming `i` to `position`, which matches the other handlers I'm touching, and `bundle1` to `bundle`. The rename needs care: the `if (bundle.getString("form") == "1")` check runs in the condition, before the else block declares the new local, so it still reads the activity's own bundle. Inside the else block only the fresh Bundle is used, so shadowing there is harmless. The compiler may warn about the shadowing, but the `tv_rule` branch already does the same thing.

The same pass renames `adapter1`, `i` and `inflate` in the address list, points mall and confirm-order code. The confirm-order coupon dialog is the one that matters most: a loop variable `i` there hides the lambda's `i`, and using `position` removes that ambiguity. A test should confirm that "go use" still opens MainActivity with index 1 and finishes all activities when "form" isn't "1", and that rule taps still read the correct item.